SupportChatSessionManager no longer builds against the reworked SDK types it depends on. The shared Converse entry point, LiveChatCCM and the base session manager now expose the global config, the crash-report use case, the web-socket flag and the cached conversation details as Kotlin properties, not getter methods. The manager needs to follow that API so the module compiles again. Its behaviour must not change: the same conversation id and web-socket URL lookup order and caching, the empty result when web sockets are off, and the same crash reporting.

Today the manager reads everything it needs through getter calls. It passes `Converse.getConfig()` into the lazily built `SupportChatSessionProviderImpl`. It branches on `liveChatCCM.isChatOnWebSocketEnabled()`. It reads and writes the `CONVERSATION_ID` and `WEBSOCKET_URL` entries through `getConversationDetails()`, and reports construction failures through `Converse.getCrashReportUseCase()`. Those owners now expose these as properties, so none of these calls resolve. The other call sites in the module, such as ChatFragment, ConverseLocalStorageImpl and NsfwDetectorServiceImpl, are moving to the same style.

The fix is to switch each call site to property access: `Converse.config`, `Converse.crashReportUseCase`, `liveChatCCM.isChatOnWebSocketEnabled` and `conversationDetails`. I could add getter-style wrappers back onto those types. That would keep two spellings of one API alive, and the rest of the module is already moving to properties, so I'll just update the callers. The logic around each access stays as it is. Cached details come first, then the chat session map, then the legacy key, with blank values falling through. A new id is generated locally with a random UUID only when web sockets are off, and the base class supplies it otherwise. The result is cached back and returned, with "" standing in for null.

One edge case matters for caching. `conversationDetails` has to hand back the same mutable map on every read. If the property were a getter that built a fresh map each time, the writes after lookup would be lost and every call would redo the reverse lookup or regenerate ids. I need to check how the base class defines it. `Converse.config` is nullable, since ChatFragment compares it to null, so `SupportChatSessionProviderImpl` must still accept a nullable config as it did before. The web-socket URL path still stores the session under "" when no conversation id has been cached yet. That behaviour stays as it is.

Other places need a look. ChatFragment now calls `isSupportChatSession()` as a function on the session manager. I need to confirm that the manager or its base declares it that way and that nothing else still uses it as a property. Any other callers of the old getters elsewhere in the project also need the same treatment before the build is green.

Tests should pin down behaviour and not syntax. A cached conversation id is returned without touching the session map, and a blank cached value falls through to the map and then to the legacy key. A generated id is written into the details map and returned again on the next call. `getCurrentWebsocketConnectionUrl` returns "" when the flag is false. A resolved URL gets cached under `WEBSOCKET_URL`. An exception during construction still reaches the crash-report use case without failing construction.